Fading the line indicator through the drawable's alpha does not work. The value passed to setAlpha is lost once draw runs, because each bar sets its own color, which replaces the paint's alpha. The indicator shows at full opacity when it should be faded. The drawable should honor the requested alpha for both the background track and the lit portion, including gradients, and keep any transparency the configured colors already have.

Right now setAlpha only calls paint.setAlpha(alpha). In draw, the code clears the shader and calls paint.setColor(offColor) before drawing the track. For the lit part it either sets a LinearGradient shader or calls setColor(startColor). Paint.setColor replaces the alpha channel, so the value from setAlpha is overwritten before the first drawRoundRect. Any fade an animator or parent applies is lost. In the gradient case the alpha is whatever the earlier setColor(offColor) left on the paint, so it also ignores the requested value.

I'll keep the requested alpha in a field, drawAlpha, which starts at 255, and reapply it after each color or shader change. For solid fills I scale the color's own alpha instead of replacing it: Color.alpha(color) * drawAlpha / 255. That way a partly transparent offColor or startColor stays proportionally faded, and fully opaque colors at alpha 255 look exactly as they do today. With a shader, the paint's alpha modulates the gradient, so setting it to drawAlpha is enough, and the alpha inside startColor and endColor still applies through the gradient. setAlpha stores the field and still updates the paint. A test should set alpha to 0, 128 and 255 and check the effective paint alpha for the track, the solid lit bar and the gradient lit bar, including an offColor that is already translucent.